The item holders' create factories and image callbacks carry throwaway local variables that only pass a value along once. Other holders also switch on bare magic numbers. As part of a cleanup, UserIndexInfoHolder should drop these needless temporaries. Behavior must stay identical.

In UserIndexInfoHolder, create inflates R.layout.w_user_mine_index_info_holder into a local itemView, with attachToRoot false, and then passes that local straight to the constructor. In the image-loading listener, onLoadingComplete blurs the loaded bitmap with Blur.fastblur at radius 15 into a local b, then hands b to mBack.setImageBitmap. Neither local is used again. They add lines without adding meaning, and the same create pattern repeats across the sibling holders I'm tidying in this pass.

I'll inline both expressions. The other holders also get named constants in place of magic switch numbers, but this file has no such switch in the parts I'm touching. The inflate arguments and the blur radius stay exactly as they are, and so does the order: blur first, then set. The "blurred with radius 15" comment stays accurate. This is purely a readability change, so there is nothing new for a test to check. Any existing test that the holder inflates and shows a blurred background should still pass unchanged.